On the card screens, the answer buttons (Yes/No, Submit) stay active while an answer is being sent. A user can tap again before the reply comes back and submit the same answer twice. They should stop responding while a save is in flight and work again if the save fails.

In CardYesNoFragment, picking an answer shows progressBar and posts the answer for the card, but yesButton and noButton stay enabled the whole time. A second tap, or a tap on the other button, starts another request. The spinner alone does not block input. On success the code calls activity.refreshCards(currentItem), so the screen moves on. On the error callback, or when the reply comes back without success, the user should get the buttons back and be able to retry.

So I disable both buttons next to where the spinner appears. I enable them again in the error callback and in the not-successful branch. I leave them disabled on success because the cards refresh anyway. The sibling fragments (text, image, question, feedback) have the same flaw with their single submit button and need the same treatment. A test should check that both buttons are disabled after a tap, become enabled again after an error or an unsuccessful reply, and remain disabled on success.